The socket encryption code in DesSocket has dead allocations. Objects and buffers are created and then overwritten right away. A new ClientConfig is built and immediately replaced by the one from config. Output buffers are sized with new byte[...] just before being reassigned from client.read(...). A related spot in MessageTransform calls config.getClientConfig() and throws the result away. This is misleading to readers and wastes allocations. Behavior should stay exactly the same.

In two methods of DesSocket, clientConfig starts as new ClientConfig() and is then reassigned from config.getClientConfig() on the next line, so the fresh instance is never used. Several PIN/MAC exchange methods set outbuffer to new byte[6], new byte[len] or new byte[8]. The very next statement replaces it with the array returned by client.read of the same length. Because the result of read is assigned rather than read into the buffer, the preallocated array is garbage. The fix is to declare clientConfig directly from config.getClientConfig() and to assign outbuffer straight from client.read. No wrapper or helper is needed. In MessageTransform, the bare config.getClientConfig() call whose result is ignored can go, provided the getter has no side effects. That still needs a quick look.

The one edge case: if client.read could return null, code that earlier counted on a non-null outbuffer would already have broken, because the assignment overwrote it anyway. So nothing changes there. The same holds for ClientConfig. The constructed default was always replaced, so removing it cannot change what clientConfig refers to, assuming the ClientConfig constructor has no side effects, which still needs a look. Existing tests for the encryption paths should keep passing. A test could check that a mocked client's read(6), read(8) and read(len) results come back unchanged as outbuffer.